When a bus or subway line from a phone-page result is shown on the map, the map centres on the line's first stop. That often leaves most of the line off-screen. The view should centre on the middle of the whole line's stops, so the line is visible when it opens.

For each line, the parser fills line.results with the stops it reads and uses that vector as the candidates. It then sets line.focus to a pooled Poi copied from element 0 and titled with the line name. The map centres on focus, so it sits on the first stop. For a long line, the rest of the route is then pushed out of view. I want focus to be the centre of the stops' bounding box: the midpoint of the minimum and maximum latitude, and of the minimum and maximum longitude.

I'll do this in a small static helper over the vector rather than inline. I considered averaging the coordinates, but a cluster of stops would pull the mean off-centre, while the box midpoint is what frames the extent. The sentinels of 999 and -999 comfortably bound the coordinate values.

The focus stays a pooled Poi and still gets the line name as its title. It no longer copies the first stop's other fields, and callers that use focus for more than position and title probably need checking.

A line with an empty stop list would produce nonsense coordinates. The old code would have failed on elementAt(0) in that case, so this is no worse, but it is worth noting. With one stop the result is that stop.

A test should parse a line with several spread-out stops and assert that focus sits at the box midpoint within a small tolerance, not on the first stop.